The followup settings screen still reads its saved topics through the old `support.FileUtils` helper and its `readText` call. Other screens now use the shared `storage.FileUtils` file helper with `readFile`, so this screen should use it too. That keeps one file-access API across the app and lets the old helper be dropped.

Right now `FollowupMenuActivity` imports `support.FileUtils` and, when the `mFolder` file exists, parses `FileUtils.readText(mFolder)` into an `ArrayList<Topic>` with Gson. An empty list switches `selectedTab` to 1. The same move to `storage.FileUtils` and `readFile` is happening in `NewsWorldActivity`, `FollowupTopicActivity`, the splash screen and the theme-mode screen. This screen would be left on a helper that is being retired, so I'm changing the import and the call site here to match.

This is a rename only. It holds if `readFile` returns the same text that `readText` did, and I still need to check that, especially for an empty file and for read failures. Whatever those cases returned before should feed Gson the same way now. The exists check, the empty-list rule and the tab selection stay as they are. A test should cover both cases: a saved file with topics should open tab 0, and an empty saved list should open tab 1.